The filter classes that build GL programs (Contour, GradientNormals, PostImpressionism and probably others) pass uniform types to program.add as bare integers such as 21, 24 and 33. A reader cannot tell which GLSL type each number means without looking it up, and a wrong digit would still compile and silently send the shader bad data. The call sites should name the uniform type, so a mistake stands out in review. Behaviour must stay exactly the same.

Today completeProgram in Contour registers u_Count and u_Thickness with the code 21, u_Color1 and u_Color2 with 24, and the zero-filled u_Tex1Transform fallback with 33. That last path runs when no source2 bitmap is given. From the values passed, 21 goes with a single float, 24 with the four-float colour from colorToFloat4, and 33 with a nine-element array, which is a 3x3 matrix. Nothing in this file ties the numbers to those meanings. The same three codes repeat across the sibling filters, so a typo in any of them would be hard to spot.

GLFrameBufferWorker already provides the constants FLOAT1, FLOAT4 and MATRIX3, so I'll use those rather than add local constants or an enum in each filter. I still need to check that they equal 21, 24 and 33, because that equality is the whole guarantee that nothing changes. Switching the add signature to an enum would be cleaner, but it would touch every caller and the worker's dispatch logic, which is more than this cleanup needs. I'll make the same substitution in GradientNormals, PostImpressionism, and any other filter that still passes raw codes, so the whole project reads the same way.

The argument defaults, the aspect-ratio fit through getFitTransform, and the branch on source2 all stay as they are. To test this, I'd render each filter with and without source2 and compare the output to what it produced before the change. I'd also check that the constants keep their numeric values.